ShowMapObserver, a Java class, reads FloatAmapController's show-map action and sets its showing state through compiler-generated synthetic accessor methods. This is fragile and hard to follow. The observer should use the controller's real fields directly, so the Java code stays simple and doesn't depend on how the Kotlin compiler generates accessors.

When the height LiveData emits, ShowMapObserver.onChanged unboxes the value, builds an Intent for the controller's show-map action, and limits it to packageName. It adds position and size extras, sends the broadcast through App's instance, and marks the controller as showing. The action string and the flag are private members of the Kotlin FloatAmapController, so the Java side can only reach them through FloatAmapController.access$getACTION_SHOW_MAP$p and access$setShowing$p. Those accessors are an artifact of the compiler, not a contract anyone maintains.

I'll expose ACTION_SHOW_MAP and showing as @JvmField on the controller. Java then reads and writes them as plain fields, with no getter or setter wrappers to call. Adding Kotlin getters instead would still leave Java calling generated names. The behaviour stays the same: the same action string is used, and showing is still set right after sending without waiting for a reply. The fields are now public, so I'll probably check whether any other callers use the old accessor names. A test should check that the broadcast uses "com.autonavi.plus.showmap" and that showing becomes true after onChanged.